The WAXS "Set Detector Scale" calibration page is still written against the old wizard page base class and the old overlay, label, help and session types. The pixel-size page and the ring-identification page now sit on the shared calibration page base, so this page no longer fits the rest of the wizard. Bring it onto the same framework and types as its sibling pages. What the user sees must not change: two draggable cursors on the smallest-angle and largest-angle Bragg rings still set the approximate q range, and the page still releases its listeners on close.

Today SetWaxsScaleWizard extends WizardStep and reaches everything through parentWizard: the session data (SqData), the ImagePanel, the ConversionCalculator and resetTimer. It draws a CursorOverlay, which is either a HorizontalCursorOverlay or a VerticalCursorOverlay. Its header is a WizardLabel with a HelpMouseListener that opens "cm_setwaxsscale.html". The sibling pages now extend ParameterChooser. They reach the frame through owner and use WaxsSession, ViewportTransform, StyledLabel and InfoPopupMenu. This page is the odd one out. The fix is a port onto the shared hierarchy, not a redesign.

I could keep WizardStep alive next to ParameterChooser, or wrap this page in an adapter. Either way there would be two page hierarchies, and the factory would have to handle both kinds when it builds the page lists. The new root ModeChooser already chooses between WizardFactory.waxsWizards and defaultWizards, so every page in those lists should share the one base. Moving the class over directly is the smaller and clearer step. Each parentWizard call becomes owner, and each type is replaced by its counterpart: DraggableShape for the overlay field, MarkerLinesShape for the horizontal case, RulerHandles for the vertical case, PeakTracker for the ring, WaxsSession and ViewportTransform for the data and conversion.

The behaviour must survive as it is. The default cursors sit at one third and two thirds of the image across its middle. The vertical case passes setGeometry the same arguments with x and y swapped, and cursorPoints follow the same swap. A press only selects a marker, through selectMarkerAt. In pollUpdates, if no marker is selected, cursorMoved stays set and the update is retried at the next poll. In onNext, qRange starts at qMax/10 and each pass is capped at qMax/2.2. The loop runs ten passes, and from the second pass on it calls PeakFitter2.fitPeaksScaled with the centre ring's scale as the aim. None of that arithmetic should change. Only the types it runs through change.

Several things need checking elsewhere. The replacement shapes must offer setGeometry, selectMarkerAt, getSelectedMarker and getSelectedIndex with the same meanings, and the argument order of the vertical shape in particular. addLabel on the new base must return a StyledLabel. InfoPopupMenu must be usable as a mouse listener, since releaseResources calls headerLabel.removeMouseListener(helpListener). PeakFitter2.fitPeaksScaled must accept the owner's type rather than the old wizard type. The owner must still expose getSqData, getImagePanel, getConversionCalculator and resetTimer. The calibration field is still used for getBraggRing, getSelectedRing and getControlPoint, so I should confirm that the new base provides it, probably in the same way it does for IdentifyRingWizard.

One thing may differ. IdentifyRingWizard also moved from buildPanel/getTitle to addControls/getDialogTitle. This page already overrides addControls and onNext, so those names probably line up. Still, I should check that its other overrides, such as pollUpdates, the title method and the reset, cancel and back hooks, match the ParameterChooser signatures and are not left as dead methods.

Tests should cover the horizontal versus vertical choice and the initial cursorPoints for each. A drag followed by a poll should update the selected cursor. A poll with no selected marker should leave cursorMoved set. onNext should give the same qRange as before for a fixed session and ring. After releaseResources, neither the image panel nor the header label should still hold this page or the help menu as a listener.